The half-dial quick-settings view still builds its segment paths and icon positions with small trigonometry helpers borrowed from unrelated classes: the paint factory for X and the view styler for Y. The sibling dial views are being moved onto a shared geometry helper in the wallpaper package, and this view is now the odd one out. Please switch it to the same shared helper so all the dials compute arc points the same way and the paint and styling classes stop carrying drawing math. The dial must draw exactly as it does today.

Right now this dial draws each of its five segments with a path. It steps from the outer arc to the inner arc with lineTo, then arcs back. The X of every point comes from PaintFactory.sinScaled and the Y from ViewStyler.offsetY. Both are called with the angle, the radius repeated three times, and an offset repeated three times: 0 for X and centerY for Y. The same pairing shows up in three places. One is the main segment fill, using innerR and outerR. Another is the shaded band, using labelRadius and outerR. The last is the five icon branches. Those only take X from the helper. They compute Y inline as centerY + touchDistance * cos(touchAngle).

Nothing is broken visually. The problem is where the code lives. Arc geometry is sitting in a paint factory and a view styler, so anyone changing those classes can break the dial without noticing. The other dial views are settling on a shared geometry helper, and this one should match them. The sibling QuickSettingsDialView already calls GeometryHelper for X. It is moving its Y through the same sine-offset helper, and this view should follow that pattern. ConnectivityDial is moving its Y to a separate cosine helper in WaveMath instead. That means the two siblings do not agree on Y.

I will keep the change mechanical. I add the GeometryHelper import and route every X and Y point through the same shared call with the same argument shape the old helpers took. I will not rework the surrounding code. That means leaving AngleMath.wrapAngle, ViewUtils2.computeRadius, the 33.6f sweep and the arc bounds alone. I will also keep the repeated touchAngle reassignments as they are. Tidying those up at the same time would make it hard to tell whether any later change in the drawing came from the helper swap. The inline cosine for icon Y stays too, since it does not depend on either old helper.

The part I am least sure of is Y. The icon branches use cosine for Y, and that suggests ViewStyler.offsetY probably computes offset plus radius times cosine. The new call is named for sine. So before I commit, I need to read both the old offsetY and the shared helper. If the shared helper really produces a sine term, the segment edges would no longer meet the arcs. If that happens I should use the cosine-based shared helper instead, as ConnectivityDial does, and not force Y through the sine call. For X, I need to confirm that PaintFactory.sinScaled and the new helper agree on argument order. I also need to check whether the angle is expected in radians, since wrapAngle is handed Math.PI and 180.

Beyond this view, PaintFactory.sinScaled and ViewStyler.offsetY may lose their last callers once the dials are moved. Whether they can be deleted still needs a search across the project. I should leave them in place until that search comes back clean.

A test should pin down the computed path points for a known size. Take fixed values for centerY, innerR, outerR and labelRadius. For each segment index, the start and end points of the fill path and the shaded band should match the previous coordinates within a small float tolerance. In particular, the point reached by lineTo should lie on the circle of the arc that follows it. The icon positions for indices 0 to 4 should also stay unchanged, and that also checks that X still comes out the same after the swap.